The search fragment and several other news fragments pick out network replies by bare numbers such as 4165 in their message switches and cleanup calls. Nobody can tell what a number means without tracing it back to the service that sends it, and a typo or mismatch would fail silently. The request codes should be referred to by readable names, with the values unchanged.

In NewsSearchFragment1 the handler branches on msg.what == 4165 to treat a QueryHotSearchService result. onDestroy calls removeMessages(4165) before clearing everything else, and a comment in initData also names 4165. Nothing ties that number to the service that posts it. If the sender's code and this literal ever drift apart, the reply is simply never handled and the loading dialog probably stays open. The same pattern shows up elsewhere: 4166 in the second search fragment, 4098, 4160, 4116, 4117, 4101, 4100, 4178 and 4152 in other fragments. I want to bring in the shared NetCommand constants and use QUERY_HOT_SEARCH here. That keeps one source of truth, which is better than adding private constants to each fragment.

Because a switch case needs a compile-time constant, NetCommand.QUERY_HOT_SEARCH has to be a static final int. It must equal what QueryHotSearchService actually sends, presumably 4165, and I still need to check that. The initData comment should name the constant as well. Behaviour should not change at all. The thing a test should confirm is that the hot-search result still reaches handleHotSearch and that the dialog is dismissed.